DateTimePickerFactory hands callers instances of the unclear types nw4 and fx4 from the unnamed package. It should return the standard Material date and time pickers, so dialog code can rely on documented picker APIs and stay readable and maintainable.

Right now datePicker and timePicker just call the nw4 and fx4 constructors. The names are unclear, and callers depend on whatever those classes expose. I want the date factory to return a MaterialDatePicker<Long> built with MaterialDatePicker.Builder.datePicker().build(). I want the time factory to return a MaterialTimePicker built with MaterialTimePicker.Builder().build(). Going through the Builders is the supported way to get these pickers, rather than instantiating the fragments directly. The factory keeps its contract that every call builds a fresh picker and nothing is cached. The bindingIndex parameter is still ignored, and timePicker keeps its UNUSED_PARAMETER suppression.

Because the return types change, every call site that used nw4- or fx4-specific members probably needs a look and an update to the Material API. The same kind of cleanup is planned elsewhere, for example DialogBuilder moving to AlertDialog.Builder. A test should check that two calls return distinct instances, and that each returned picker is the Material type with its default configuration.